The onboarding reminder-time page and the fourth split page cannot get their dependencies from the fragment screen component. The time page's Hilt base still reaches into a concrete component for a common dependency instead of receiving its touch feedback. Both pages should be injectable like the other onboarding pages.

FragmentScreenComponent already hand-injects the other onboarding pages. It implements an injector or component interface per page and forwards each request to appComponent. Injecting VocabularyTestIntroFragment, for example, sets inputFeedbackManager from appComponent.createEventBus(). The time page's Hilt base casts its generated component to OnboardingTimeFragment_GeneratedInjector, and it also casts to FragmentComponentImpl to read appComponent.commonDependency(). The screen component does not implement that injector, so the first cast would fail. The page also wants inputFeedbackManager, the touch feedback binder, and not a common dependency.

I'll make the screen component implement OnboardingTimeFragment_GeneratedInjector and OnboardingSplit4Component. It will expose createEventBus() by delegating to appComponent.createEventBus(). The injector should ask only for that binder, so the Hilt base no longer casts to a concrete class. Split 4's createQuizRepository probably reuses the existing text styler method already used by the earlier splits; I still need to check that it exists. The view model component also needs the time and notification-access view models registered. A test should create the time fragment through this component and check that inputFeedbackManager is set and not null.